When a JSON field holds a boolean, an integer too large for an int, or a nested object or array, the JSON loader silently loads it as null, so real data is lost. Those values should come through: large whole numbers as longs, and anything else as its JSON text. Loading with no field names should give an empty tuple per line instead of failing.

Right now `getNext` checks each value in a fixed order: `isInt`, then the floating-point checks, then `isNull`. Anything left over goes to `getTextValue`. On a Jackson node that isn't textual, `getTextValue` returns null, so `true`, 3000000000 and `{"x":[1]}` all end up as null in the tuple. I'll add an `isLong` branch straight after `isInt`, so a value that fits in an int still becomes an Integer and a wider one becomes a Long. The fallback will use `getTextValue` only when `isTextual` holds, and `toString` for everything else. That gives booleans, integers beyond long range, and objects or arrays their JSON text, which is a lossless choice that keeps the loader simple. I prefer that to mapping containers into Pig maps or bags. Strings keep their unquoted text.

Separately, `recordKeys` starts out null. If the loader is built with no key arguments, it probably never gets filled, and iterating it then fails. Starting it as an empty `ArrayList` gives an empty tuple instead. I still need to check the constructors to confirm this. The test should load a line with a boolean, 3000000000 and a nested object and expect "true", a Long, and the object's JSON text. A second load with no arguments should yield a tuple of size 0.